The text size set in layout XML on NavigationButtonView has no effect on the label. The label ignores the styled attribute, so the caption cannot be sized from XML. A dimension given there should size the label, and an unset attribute should fall back to 12sp.

Right now the constructor reads index 2 of the styled attributes with getResourceId(2, 12) and passes that Integer to mRadioButton.setTextSize. That is wrong in two ways. A size written as a dimension such as "14sp" is not a resource reference, so getResourceId returns the fallback 12 rather than the value. And when a dimen resource is referenced, the call returns its resource id, which setTextSize then treats as an sp size. So an XML size never takes effect correctly.

I'll read the attribute with arr.getDimension, which resolves both literal dimensions and dimen references into pixels. For the fallback I convert 12sp to pixels with TypedValue.applyDimension using the display metrics. Then I pass the result to setTextSize with COMPLEX_UNIT_PX, so it isn't scaled a second time. The attribute at index 2 should probably be declared with a dimension format, which still needs a check in the styleable declaration. A test should confirm that "14sp" gives 14sp scaled by the font scale, that a dimen reference works too, and that an omitted attribute gives 12sp.